Several fields on the shared app object have names that say the wrong thing, and this makes the code easy to misread. The value called "density" is the screen's height-to-width ratio, not a pixel density. The map called "extras" is the in-memory bitmap cache. Several ad, analytics and timing fields are also named after the wrong thing. Please rename these so each name says what the field holds, with no change to how the app behaves.

In this gallery screen the popup image height starts at popupBaseHeight. It grows only when app.density is between 1.55 and 2.00, by (int)((density − 1.50) × 320 × 0.9). The comment calls that a density range. But MainActivity sets the value as screenHeight / screenWidth, which is an aspect ratio, and it stores the real dpi separately in screenDpi. So I'm renaming it to aspectRatio and fixing the comment to say "aspect ratio". The bounds and the arithmetic stay exactly the same. app.extras is the synchronized bounded LinkedHashMap built in MainActivity, and ImageLoader reads and writes bitmaps in it, so imageCache is the honest name. I'm making it a pure rename, not introducing a new cache type, so eviction and threading behave as they do now. There's also a leftover local `float density = app.density` in the wallpaper sizing branch. It looks unused there, so it goes.

Every reader has to move together: ImageLoader, BonusAppsActivity's tall-screen check, MainActivity's setup, and the ad, analytics and Tapjoy fields that are being renamed alongside these. I still need to search the rest of the project for any remaining references to density, extras, pendingAdId and the other old names. A test should pin down that the popup height at ratio 2.0 still adds 144 to 310, that nothing is added at 1.5, and that cached bitmaps are still found by URL.